SerializationUtils is moving off Joda-Time to java.time and becoming an instance reached through get(). The Parceler converters for Joda LocalDate, Instant and Interval still call the old static Joda helpers. They must keep working against the new API while still handing Joda types to the rest of the app, and null must still round-trip.

Right now LocalDateParcelConverter hands the Joda LocalDate straight to the static SerializationUtils.writeLocalDate and reads it back with readLocalDate. Those static Joda-typed helpers are going away. What remains is SerializationUtils.get() with java.time-typed read and write methods. I could keep Joda overloads inside SerializationUtils, but that would leave Joda in the shared utility. Converting at the converter boundary is cleaner. On write I build java.time.LocalDate.of from getYear, getMonthOfYear and getDayOfMonth. On read I construct a Joda LocalDate from getYear, getMonthValue and getDayOfMonth. Null stays null in both directions, so whatever null marker SerializationUtils uses is kept.

The Instant and Interval converters need the same treatment. Instant maps through epoch millis. Interval can no longer use readInterval, so it writes two instants and reads them back in that order. It tests only start for null, on the assumption that end is null exactly when start is. A test should round-trip a LocalDate and a null through a Parcel and check that year, month and day come back equal.